Two problems on the My tab pages. First, pulling the cash-out record list up past its end shows no loading indicator, so the user gets no feedback that the next page is coming. A default footer with a loading state is wanted, the same way a default header already exists for pull-down refresh. Second, opening the team fan data page sends every stats request twice instead of once. Both should be fixed, and the screen tests should check both so neither comes back.

In the app setup, SmartRefreshLayout already gets a default ClassicsHeader, so pull-down refresh has an indicator. No default footer is set, though, so a pull-up that loads more shows nothing. I plan to register a default ClassicsFooter next to the header creator. Doing it once globally covers every list page rather than adding a footer to each layout. In TeamFanDataActivity, the initial binding.rgTime.check(R.id.rb_today) probably fires the checked-change listener twice, once through the button and once from the RadioGroup itself. That listener sets the type and calls showLoading, so every request goes out twice. Setting binding.rbToday.isChecked = true should fire it only once. It still has to come after the onRefresh handler is registered, and the comment there should explain why check() is avoided.

For tests, I want the cash-out record test to tighten its wait to exactly 2 items. Then it sends a real touch gesture to the R.id.page layout: a down near the bottom, moves stepping upward, and a check that "Loading…" appears while the finger is still held. After the release, the list should reach exactly 4 items. Using exact counts matters because ">= 2" would hide a duplicated page.

For the fan data page, I'll add a helper to the shared test base that wraps NetConfig.okHttpClient with an interceptor that records each request's path and query. It returns a synchronized list, because OkHttp calls the interceptor off the main thread. The recording has to start before the activity launches. The test then checks that exactly two getData requests go out, type=1 and then type=2, meaning today and yesterday. The order assumption probably needs a look, since both requests may run concurrently.